When an exact format pairs a numeric day with a day name, such as "dd.MM.yyyy dddd" or "ddd", parsing loses the day that was already read. "09.03.2020 Monday" should give 2020-03-09. Today the numeric day is discarded, so these otherwise valid inputs produce the wrong date.

In the 'd' case of the format switch, runs of one or two letters parse digits into tempDay and check them against any earlier value with checkRepeatedValue. Longer runs match an abbreviated or full day name. After the if/else, parseResult.day = tempDay runs for both branches. The existing comment even says that for day names tempDay stays 0 and is written to day. So a "dddd" token that comes after "dd" overwrites the parsed 9 with 0. A day name carries no day-of-month at all.

I'll move the assignment into the numeric branch, after the repeated-value check, and reword the comment to say a day name leaves the day as it is. Setting it conditionally on tempDay being nonzero would also work, but it is less direct. The day-name branch's own bookkeeping stays as it is. A test should parse "09.03.2020 Monday" with "dd.MM.yyyy dddd" and the "Mon"/"ddd" variant, and expect 2020-03-09T00:00 both times.